The code refers to a nullability annotation as `android.support.annotation.a_2`, and no such name exists in the support annotations library. Usages should point at the real non-null annotation, so the code compiles and lint and the IDE can check nullability contracts.

Right now this adapter imports `android.support.annotation.a_2` and puts `@a_2` on the synchronized `getSearchHistoryProvider()`. That method lazily creates `mHistoryProvider` with `SEARCH_RESULT_DB_NAME` and never returns null. The name is unclear and does not match anything the support annotations package exposes. The way it is placed on return values, parameters and fields fits `NonNull`, and this getter's contract agrees. The same odd reference shows up across many classes, sometimes imported and sometimes fully qualified, so fixing just this file won't get things building.

I'll swap the import and the annotation for `android.support.annotation.NonNull` here and apply the same replacement wherever `a_2` appears. I'll keep each file's existing style, import or fully qualified, so nothing else moves. This is a source-level fix, so no behaviour changes. A build plus a search confirming no `a_2` references remain is the check that matters. The lint nullability checks are worth a glance too, since they may start flagging call sites once the annotation resolves.